Stream results across the codebase are gathered through a scattered mix of collector holders: Collectors2, CollectorsHelper and CollectorsSupport, with fields such as TO_LIST, TO_SET, TO_COLLECTION and collector. In the playlist request factory, the mapped video and item lists come from Collectors2.TO_LIST. We want one consistent way to collect mapped streams into immutable lists and sets everywhere, this factory included. That way callers get predictable, unmodifiable results, and the duplicated helpers can eventually go away.

In PlaylistRequestFactory, four places stream a collection through a mapper and collect with Collectors2.TO_LIST. Two of them, in buildRequest's caller and createSyncRequest, map with ToVideoMapper. The other two, in createEntity and the method that reads item.videos, map with ToItemMapper. Each result is cast to a raw List and handed to buildRequest or buildEntityBuilder. Other files do the same job through CollectorsHelper, CollectorsSupport or Collectors2.TO_IMMUTABLE_LIST. Because the collectors differ, it is unclear whether the result is mutable. That makes the spread hard to reason about. I want every site to use a single shared collector, CollectCollectors.TO_IMMUTABLE_LIST, and TO_IMMUTABLE_SET where a set was collected.

Here the swap is mechanical. The raw List casts still hold, since an immutable list is a List. The one behavioural risk is downstream code that mutates these lists: buildRequest, buildEntityBuilder, or whatever keeps the items. I still need to check that none of them add to or sort the lists in place. If I kept Collectors2.TO_LIST, I would leave the inconsistency in place. So the same replacement goes into the other call sites, such as CacheInitTask, AspectRatioChanger, SingleSelectMenuBuilder and the segment and cue classes. Immutable collectors of this kind probably reject null elements. If so, I should make sure ToVideoMapper and ToItemMapper never return null. A test should build requests and entities from several videos and assert that element order is kept. It should also assert that the mapped lists reject modification.